The countdown on chat cards misbehaves. When a recycled card is rebound to an already-expired attachment, the timer from its previous binding keeps running and keeps writing to the reused subtitle and action views. Once a countdown reaches zero, its ticker never stops and keeps counting into negative numbers for as long as the card lives. Timers also keep running while the card is off screen. Each card should run at most one timer and stop it at expiry. It should pause while detached and resume with the correct remaining time when it comes back on screen.

Right now the bind code in NewImChatView disposes `countdownDisposable` only inside the `remaining.element > 0` branch. If a view that was counting down is rebound to a card whose time is already up, that branch is skipped. The old interval subscription survives and keeps driving the subtitle and action button through the old `CountdownObserver`, which now belongs to a different attachment. Separately, `CountdownObserver` shows the action and hides the subtitle once `remaining.element <= 0` but never cancels anything. Later ticks keep decrementing, and the interval runs until something else happens to dispose it. Nothing ties the subscription to the view's window lifecycle either, so detached cards in the list keep ticking on the main thread.

My plan is to move the dispose out of the branch so every bind clears the previous timer first. Reaching zero becomes a hard stop: the observer disposes `chatView.countdownDisposable` and nulls it, then still performs its final decrement, so the shared ref drops below zero and `ExpireCardClickListener`, which reads the live count, sees the card as expired. For detach, I dispose in `onDetachedFromWindow`. To resume in `onAttachedToWindow`, I need what bind had: the `remaining` ref, `endTime`, and the subtitle and action views, so I keep them in fields. I could simply restart the interval from the stored count, but that would ignore the time spent detached. Instead I recompute `remaining` from `endTime` and the current time in seconds, rounded up the same way, before resubscribing.

There are edge cases. The bind itself happens while the view may already be attached; because `countdownDisposable` is non-null then, `onAttachedToWindow` must not start a second timer, and the null check covers that. A countdown that finished stops with the ref at -1, so the `>= 0` guard keeps a reattach from restarting it. A card whose time ran out while detached gets a negative recomputed value. Its first tick then shows the action and stops immediately, which is acceptable. Clearing `countdownRemaining` on every bind keeps an expired rebinding from reviving stale state.

Tests should check several things. Rebinding from an active countdown to an expired card leaves no running subscription. A countdown disposes itself after the tick that reaches zero, and the click listener treats the card as expired. Detaching disposes the timer. Reattaching after a delay resumes with the remaining time recomputed from the end time, not the stale count, and with exactly one subscription.